The request-building code in the address management view model stores its OkHttp request body in a local called `of`, in both the add/update/delete path and the query path. The name says nothing and reads like a stray keyword, so anyone tracing what gets sent to `repository.addressMangementData` has to stop and work it out. The local should carry a name that says what it holds. Request behaviour, payloads and logging must not change.

Today the mutating method builds either a `RequestJSONObject` (when `action==3`, the delete case that puts `deleteId`) or a plain `JSONObject`. It fills in fields such as `theDefault` and assigns the serialized JSON to `var of: RequestBody` through `toRequestBody` with a JSON UTF-8 media type, then passes `of` to `repository.addressMangementData`. The query method does the same with a `val of` built from a JSON object holding `action` 0. The code works, but `of` hides the fact that this is the outgoing HTTP body, which makes the flow harder to follow. A similar cleanup of an `object1` local in the message-alert view model shows the same kind of vague naming elsewhere.

I'll rename every occurrence to `requestBody`. I'll keep it a `var` in the branching method, because it is assigned in each branch. `body` is the other name the code already suggests, but `requestBody` matches the declared type and reads more clearly next to `jsonObject`. It is purely a local rename: no signatures change, and the existing log strings, including the quirky `${jsonObject}.toString()` interpolation, stay as they are. The compiler still has to confirm that every branch that reaches the repository call assigns the variable. A test would only need to confirm that the request body sent for the query, update and delete actions is unchanged.